The power-up code in the game's obstacle handling is hard to follow because the shared game-state fields it sets have names unrelated to what they do. Picking up a magnet sets a flag called "recovering". The static freezer sets "showFlash", and the dynamic freezer sets "levelComplete". The duration level and elapsed-time counter are "speedLevel" and "timeRemain1", and the type 13 pickup calls a method named after gaining a life. Please give these names that say which power-up or checkpoint they stand for, so the pickup logic reads correctly. Gameplay must not change.

When the hero overlaps an obstacle, Obstacle branches on its type. Type 11 sets recovering, resets frameCounter to 1, copies saveData.magnetLevel into speedLevel and zeroes timeRemain1. Type 15 does the same with showFlash and staticFreezerLevel. Type 14 sets levelComplete, resets altFrameCounter, and uses dynamicFreezerLevel. Type 13 calls gainLife. Earlier, for obstacle types 13 to 15, the recovering flag together with a horizontal distance to the hero strictly between 0 and 100 pulls the item toward the player. That is magnet behaviour under a name that suggests something else. Elsewhere, levelComplete makes animals stop moving and showFlash stops hazard animation and collision, so those names are plainly wrong too.

The fix is a rename of the public fields on the game screen: magnetOn, staticFreezerOn, dynamicFreezerOn, powerUpLevel and powerUpTicks. The type 13 pickup should call takeCheckPost. I could leave the fields alone and add comments, but these are public fields read from Hazard, Animal and the HUD drawing code. A comment in one place wouldn't help readers in the others, so renaming everywhere is the honest fix. While I'm in Hazard and Animal, their isModal collision method will become hitsHero.

Everything has to move together, or the build breaks. That covers the field declarations and their initialisation to false, the HUD bar that increments powerUpTicks and scales it by powerUpLevel and timeInterval, and every reader in Hazard and Animal. I still need to confirm that takeCheckPost is the old gainLife body under a new name and that nothing else still calls gainLife. Other references outside these files also still need a search.

Behaviour should be identical afterwards, and a test should pin that down. Collecting type 11 sets only the magnet flag, sets frameCounter to 1, takes powerUpLevel from magnetLevel and resets powerUpTicks to 0. Type 15 behaves the same way using staticFreezerLevel. Type 14 sets the dynamic freezer flag and altFrameCounter, and uses dynamicFreezerLevel. Type 12 still only sets useAltSprite and resets frameCounter to 1. The magnet pull applies only inside the same distance window as before, and type 13 still triggers the checkpoint logic.